The home-screen widget's content source no longer matches the widget content model and the source contract it implements. The model's fields have been renamed, and the contract now expects callers to be able to ask the source for the signed-in user's id. The class is also module-internal, so code outside its module cannot refer to it. As it stands, the widget cannot produce its content at all. Bring the source back in line with the current model and contract, make it reachable from other modules, and keep the values the widget shows unchanged.

Today `WidgetContentSourceImpl` is declared `internal`. It keeps `myUserId()` as a private helper that reads only the cached profile through `IdentityRepositoryImpl.cachedProfile()` and returns null on any failure. `resolve` builds a `WidgetContent` with the fields `conversationTitle`, `compositeUrl`, `lastActivityAt`, `isMine` and `isLive`. The model probably now uses `title`, `previewPath`, `updatedAt`, `hasOtherContributions` and `partner`, and the source interface probably declares `myUserId()`. I still need to confirm both declarations before relying on them. With those changes, this class stops compiling and stops satisfying its interface.

The smallest fix is to map each existing expression onto the new field name without touching the computations. The title still comes from `conv.title`, and the preview still comes from the composite URL lookup. `updatedAt` still falls back from the note's update time to the conversation's. The contribution flag is still `mine.contains(note)`, and `partner` is still the DIRECT-only check that the live invite user is a member. I'm turning `myUserId()` into an `override` rather than adding a second method, so its cached-only, null-on-failure behaviour carries over as the public answer. I'm dropping `internal` so the binding and other callers outside the module can reach the class. The comments that mention `isMine` and `lastActivityAt` need rewording to the new names, so they don't describe fields that no longer exist.

Edge cases to keep intact: with no cached profile, the `mine` filter rejects every note, so candidates become all notes and the contribution flag is false. With no note at all, `updatedAt` comes from the conversation. A test should pin down each of these, plus `partner` being false for non-DIRECT conversations. It should also check that `myUserId()` returns null when the cached profile is a failure.